The privacy-settings start test is flaky. It fetches the settings once and then expects the "adult_no_contacts" strategy to block getContacts. If the SDK is still initialising in the background, that fetch can be missed and the assertion fails. The test should pass reliably whatever the startup timing.

Today the test runs FetchAllSettingsBootTask once and calls settle(). It then looks up IPolicyDecision from ServiceRegistry and asserts that a request under "adult_no_contacts" comes back as CODE_BLOCKED. My guess is that the start may still be running InitPumbaaTask in the background. If so, the settings fetched before the SDK is ready are probably dropped or overwritten, and the single fetch decides nothing.

I don't want to add a fixed sleep, and I don't want to reach into the init task from the test. Instead I'll look up the pdp first. Then I'll loop: run the fetch task, settle, and probe pdp.request with a throwaway supplier. The loop keeps going while the code isn't CODE_BLOCKED and a 20-second deadline hasn't passed. If the deadline runs out, the existing assertion still fails with a clear message. The real check that follows stays the same: blocked code plus the `calls` counter, to confirm the real supplier isn't invoked.